The ball-physics helpers in BallPhysics have names that say nothing true about what they compute. The one that returns the natural-roll spin for a speed is called as if it were a speed. The time-to-natural-roll function, the stop-time function, the straight-line move, the cushion bounce and the per-step friction update all have names like angles, turns, energy transfer or collision resolution. Anyone who reads the shot simulation or the tests gets misled. I want each helper to carry a name that matches its documented behaviour, with callers and tests updated and the physics left exactly as it is.

The helpers in BallPhysics already carry comments that say what they do, but their names disagree with those comments. settleSpeed returns MathUtil.mul(speed, ROLL_SPIN), which is the spin of natural roll at that speed, not a speed. rollLimit returns the time a sliding ball needs to bring its spin to natural roll. advanceAngle moves a spin value toward natural roll by rate times time. maxTurn returns the time a straight-moving ball takes to stop, not any kind of turn. transferEnergy moves a ball straight over a distance and returns the time taken. reflectComponent bounces a velocity off a cushion and returns the side spin left. resolveCushion is the per-step friction update, and only part of it concerns cushions. Its boolean parameter "rolling" actually means "running straight": a ball that has just come off a cushion is running straight but may still be sliding.

The trouble is purely one of naming. Callers such as the shot check in PoolGame read like they handle angles and energy. That makes the simulation hard to follow and easy to misuse, for example by treating settleSpeed's result as a speed. Related fields in UnitStats have the same problem: typeId holds shot power, weaponSlot holds a pocket, and isAirborne marks safety shots. Those fields are being renamed alongside, so the cleanup runs across both files.

I am choosing names taken straight from the existing comments: naturalSpin, timeToRoll, spinTowardRoll, stopTime, moveStraight, bounceCushion and applyFriction. The parameter "rolling" becomes "straight" to match the comment's "Returns true when the ball runs straight." I thought about leaving the names and adding more comments, but the comments are already accurate and the names still mislead at every call site. I also thought about adding new wrappers and keeping the old names as aliases. That would leave two vocabularies for the same thing. A straight rename keeps one of each. maxTravel already describes itself and damp is fine as it is, so both keep their names.

This has to be a pure rename with no behaviour change. Every body stays the same, including the fixed-point arithmetic, the gap sign tests, the slide/roll split in moveStraight, and the early return false in applyFriction when slide equals dt. The internal calls between these helpers have to move to the new names as well. naturalSpin is used inside timeToRoll, spinTowardRoll, maxTravel, stopTime, moveStraight and applyFriction, and spinTowardRoll is used inside moveStraight and applyFriction. Missing one would break the build, so the compiler catches it. Anything reached through reflection or named in strings would not be caught. Probably nothing does that, but I should search for the old names across the project anyway.

Outside this file, PoolGame's shot-following code calls maxTravel, stopTime, timeToRoll, naturalSpin, spinTowardRoll, damp and moveStraight, and the call sites of the renamed ones need updating. Callers of bounceCushion and applyFriction live in parts of the code I still need to search for. PhysicsTest calls rollLimit, advanceAngle and settleSpeed, and its comment mentions rollLimit, so both the calls and the comment change. The kick test sets typeId, which becomes power.

For tests, the existing slideEndsAtNaturalRoll check already pins down the key relation under the new names. A ball struck with zero spin, advanced by spinTowardRoll for timeToRoll at the slide rate, should end within 4096 of naturalSpin at the reduced speed. The cushion-kick simulation test should still return 4 for ball 1 hit and not potted. The whole-table test should still find every ball moved. If all of these pass unchanged apart from the identifiers, that is good evidence the rename did not alter any physics.